The search tests repeat the same block in three places. Each one types a keyword into the find box, fires the search editor action, and then polls the main looper until the hospital list has a SearchAdapter attached. The copies are identical apart from the keyword, so any change to how a search is waited on has to be made three times. The copies can also drift apart without anyone noticing. I want each test to read as "search for X, then check the list", with the waiting logic kept in one place, and with no change to what the tests assert.

Today searchAndOpenDoctor, hospitalDistanceFromTheKeptPosition and rowsStayOpenableAfterASearchFindingNothing each find edit_find and set its text ("第七" or "东区"). Each then calls onEditorAction with IME_ACTION_SEARCH and grabs hospital_list. After that comes a loop of up to 200 passes: it idles the main looper and sleeps 25 ms, and it stops once the list's adapter is a SearchAdapter. Only the keyword differs between the copies. The loop is the fragile part, because its bound and its exit condition decide whether a slow search result gets picked up. Keeping three copies means three places to keep in sync.

My plan is a private static helper that takes the SearchActivity and the keyword. It runs the search and the wait and returns the ListView. The list is the thing every test inspects next, so returning it keeps the call sites to a single line. I am leaving the EditText out of the return value, because only one test needs it. I also considered moving the waiting into a @Before or a shared field. I decided against it, since each test builds its own activity and the tests do not all search for the same word, and a plain parameterised method keeps that explicit. The other test classes being tidied alongside this one use the same style: a small private static helper with a javadoc line.

The edge case is rowsStayOpenableAfterASearchFindingNothing. It runs a second search for "无此医生" and then waits on the latest dialog's isShowing rather than on the adapter, so that second search must stay inline. That test still needs the EditText, so it looks up edit_find itself after calling the helper. Nothing else changes: the loop bound, the sleep and the adapter check keep the same values, and every assertion stays as it is. That includes the count of 3 rows for "第七" and the "5.0km" distance for the first "东区" row.

No new test is needed, because this is a refactor of test code. What matters is that the three tests still pass and still assert the same things. In particular the helper must still return only after the adapter has become a SearchAdapter, or at most after the 200 passes. That way the later getCount, getView and performItemClick calls see the same state as before.